A test needs to tap a spot on the window beside a view, not at its centre. Tests can only tap the middle of a view, so such a test builds and sends the touch events itself. Test code should offer an off-centre tap so tests stay short and alike.

Right now tapAt(View) finds the target's place in its window, takes the middle of its width and height, and sends a down and an up touch to the root view. The letter history test needs a finger 40 pixels past the right edge of the 加入黑名单 button, on the popup's empty part. So it gets the location itself, builds MotionEvents with SystemClock, dispatches them to the root view and calls settle(). That copies most of tapAt, and it is the only reason that test file imports SystemClock and MotionEvent.

I'll add an overload that takes a horizontal offset dx from the centre. The old tapAt(View) will call it with 0, so every current caller taps the same point as before. Measuring from the centre and not from an edge keeps the one-argument form unchanged. The caller then passes add.getWidth() / 2f + 40 to land at the same spot as before. The offset is horizontal only, because nothing needs a vertical one yet. The test still has to show the popup staying up after the side tap and then reacting to a centred tap.